The shared state holder is still called AppState2, and that name no longer makes sense. Every screen, request handler and doc comment that uses it should refer to it as AppState instead. Behaviour must not change: the same fields are read and written.

In this activity, onResult handles the "PAYMENT" code by filling the list from AppState2.transactions. It handles "ELSE" by showing the message in place of the list. Both the import and the Javadoc name AppState2. The class is moving to the plain name AppState, so every reference has to follow or the build breaks. That means the import, the field access and the comment. I am only renaming. The field names (transactions, contacts, commissions, optionPairs, labelSets, complaintHistory) stay exactly as they are.

The same rename has to go through the other activities and request handlers, and through comments like the one on VersionInfo. I still need to search the whole project for any AppState2 left over. That includes code other than the imports, such as static writes in the handlers. No new tests are needed for logic. A build that compiles, plus the existing screens still filling their lists after a load, is enough to check the rename.